On the business detail screen, the struck-through original prices lose the other text styling they should keep: setting the strike-through wipes out the paint's existing flags instead of adding to them. Tapping the share button can also misbehave when the business details have not loaded yet or there are no images to share. Prices should keep their normal rendering with a line through them, and share should do nothing until there is an item with images.

In Business, the four original_price TextViews call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags the TextView already has, probably anti-aliasing among them, are dropped and the text renders rougher. I'll OR the strike-through into each view's current getPaintFlags() so nothing else changes. The same list-row code in BusinessList has the identical mistake on holder.price, so I'll fix it there too. A helper isn't worth it for four lines.

The share click listener calls showShare() unconditionally. showShare probably reads item and its listImg, and item may still be null while the request is in flight, or the list may be empty. I'll guard the call on item being non-null and listImg non-empty, so a tap before data arrives simply does nothing. I haven't checked whether showShare has its own checks, and I still need to look at how item is populated. A test should check that each price view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before. It should also check that clicking share with no item, or an empty image list, opens nothing.